Ad-attribution setup is currently spread across several places. The channel SDK wrapper runs ChannelInitTask on first init, and GameApplication separately calls UploadInfoManager.applicationInit. As a result, the calls that reach GDT and the juliang AppLog SDK, and the order they arrive in, are hard to predict or test. The existing tests only check that START_APP appears somewhere. I want all attribution initialisation to go through UploadInfoManager, and the tests to pin down the exact sequence of ad-SDK calls for init, login and each channel's resume/pause path.

Today attribution setup has two entry points. In Channel_gameSDK, the first time `isInit` is false, `new ChannelInitTask(ctx).run()` runs just before `sdkImpl.onInit()`. GameApplication's proxy-create hook also calls `UploadInfoManager.getInstance().applicationInit(app)`. ReportTest reflects this split. One test, `firstInitRunsChannelInitTaskWithJuliangIds`, sets `channel_name` to juliang, runs adapter init and checks that BaseInfo's `ttiid`/`ttdid`/`ttssid` match `AppLog.getIid/getDid/getSsid`. The gdt init test only asserts that the captured ad log contains "GDTAction logAction START_APP;".

I want UploadInfoManager to be the single place that talks to the ad SDKs. So I am dropping the ChannelInitTask call from Channel_gameSDK and the applicationInit call from GameApplication. Keeping ChannelInitTask and moving logic into it is the option the code suggests. But it would leave attribution tied to the channel wrapper's first-init branch, separate from where UploadInfoManager already handles per-channel resume, pause and event reporting. With one owner, ordering becomes something I can assert.

After this, the juliang-ID test has nothing left to exercise, so I delete it and the AppLog import it needed. Its intent moves into the per-channel test. That test already calls `u.applicationInit(app())`. Next it fills BaseInfo with platformChannel "kuaishou", gChannnel "7", UUID "uuid1" and oaId "oaid1", sets meta `channel_name` to juliang, and calls `u.init(a, bi)`. The log should then read exactly, in this order:
- GDTAction init with the chinaApplication class, 77 and gk
- AppLog setUserUniqueID uuid1
- AppLog init with the InitConfig string (appId=ja, channel=7, uriConfig=0, autoStart=true, enablePlay=true)
- setOaidObserver pointing at UploadInfoManager
- getIid, getDid, getSsid
- AppLog onResume Activity

Pinning the whole string, not using `contains`, catches reordering, duplicate initialisation and wrong arguments.

The gdt adapter test changes the same way. I clear the ad log with `ads()` before `init`, then expect exactly "GDTAction init …chinaApplication, 77, null,;" followed by "GDTAction logAction START_APP;". The third argument is null here, not gk as in the per-channel case. The test should record that difference rather than hide it. Login then still yields the ActionUtils onRegister/onLogin pair.

In the per-channel cases, the gdt row now ends with "GDTAction logAction START_APP;" after the ActionUtils calls. This comes from `onGDTResume`, which fires START_APP when `isUpload` and `isOnApplicationCreate` hold and platformChannel is gdt. I am rewriting that comparison as `platformChannel.equals(gdt)`. That only holds up if platformChannel is always set by the time resume runs. I still need to check that every path reaching `onGDTResume` sets it, since a null would throw instead of skipping. The kuaishou and juliang rows stay as they are.

Some things still need a look. Nothing else should depend on ChannelInitTask having populated BaseInfo before `sdkImpl.onInit()`. Whatever replaces the GameApplication call must still run `applicationInit` before `init`, because the adapter test expects GDTAction init to appear during adapter init with no explicit call. The tests should pin the full ordered call strings and the null-versus-gk difference in GDT init. They should also show that login and resume events follow initialisation without any GDT or AppLog init running a second time.